On the withdraw-cash screen, bank card details coming back from the card-editing flow are handled wrongly. The activity listens for the wrong event and acts on every type except 2. It should react only to the type-2 update and refresh the displayed name, bank, and card numbers.

Right now onEventMainThread in WithDrawCashActivity subscribes to BankCardInfo. When the event's type is anything other than 2, it replaces bankcardinfo with the whole incoming object and calls fillData. The update I care about is a type-2 event that probably carries only the editable card fields. Other parts of the app probably post BankCardInfo with other types, so this screen picks up events that aren't meant for it. Swapping the whole object would also throw away whatever else bankcardinfo holds.

I'll subscribe to BankCardInfo2 instead and act only when getType() is 2. I'll copy real_name, bank_name, bank_number and bank_card_number onto the existing bankcardinfo, then call fillData. This assumes bankcardinfo is already non-null by then, which I still need to check in initUI and the loading path. A test should post a type-2 BankCardInfo2 and check that only those four fields change and the view refreshes, and that other types are ignored.